Other code in the project calls BackpressureHelper under the names `read` (meaning add to the requested count) and `IconCompatParcelizer` (meaning subtract produced items). Those entry points don't exist today, so those callers fail to compile or link. Both names must work with the same capped, unbounded-aware semantics as the existing methods.

BackpressureHelper already provides `add` and `produced`. Both work on an AtomicLong request counter where Long.MAX_VALUE means "unbounded", and the loop I can see returns `update` once it succeeds. Some callers expect the same operations under two other names. `read` pairs with `add`, and `IconCompatParcelizer` pairs with `produced`. The second name is unclear, but it is the one callers use, so I have to keep it exactly.

I will add two public static methods with the signature (AtomicLong, long) that delegate straight to `add` and `produced`. I won't copy the CAS loops, so the capping and unbounded handling stay in one place and can't drift apart. I will also update the class Javadoc to record which name maps to which method, since nothing else would explain it.

Tests should check that each alias returns the same value and leaves the counter in the same state as its target. That covers the MAX_VALUE case, overflow near the cap, and ordinary decrements. The callers in other files probably need a look to confirm they pass arguments in the same order.